The back-button runnable on the template animation setup screen null-checks its fragment through `dd.g_2.o`, a helper whose meaning is unclear. It should use the standard Kotlin runtime check, the same way the neighbouring listeners now use standard Kotlin function types. The back behaviour must stay exactly as it is.

Right now both branches of the `classId` switch do the same four things. Each reads `SetupTemplateAnimationFragment.DEFAULT_VALUE` and passes the fragment to `dd.g_2.o` with the name "this$0". Each then logs "detail_animation_click_back" and calls `AppUtils.navigateUp`. The fragment now exposes that value through a `@JvmField` companion, so the Java field read still resolves. The check call is the odd part: nothing about `dd.g_2.o` says what it does, though it is probably a not-null parameter assertion. The sibling listeners are also moving from the `xk.*` callback types to `kotlin.jvm.functions.Function0/1/2` and real getters or fields, so relying on this helper no longer fits.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and message in both branches. I'm not dropping the check, because it should still fail fast on a null fragment. I'm also leaving the duplicated branches and the logging as they are, to keep this a like-for-like swap. A test should run the runnable for case 0 and for the default case and confirm that both log the event and navigate up. It should also confirm that a null fragment throws, probably a `NullPointerException`.